Items don't behave right inside the new scrolling screens. An item repaints its screen only when that screen is the old default one, not the screen actually showing, so edits stay invisible. The focus highlight next to a label can be drawn twice. Item heights don't match what the stacking layout expects. Items should repaint, highlight and report sizes correctly on whichever screen is showing.

Today Item repaints its owner only when the owner equals DisplayHolder.defaultScreen. When it has no parent, it also falls back to that screen as its own. DisplayHolder now tracks the screen being shown as current, so both places should compare against and fall back to DisplayHolder.current. Otherwise an item on any non-default screen never triggers a repaint. getHeight returns height. I want it to return innerHeight instead, because the vertical Scroller stacks items one under another and probably needs the content height rather than the outer box. I still need to check every caller of getHeight so that none of them relied on the old value.

The paint logic draws a selection decorator beside a wrapped label once, taking the taller of the label and the content, or moving it below the label. It currently recognises that decorator only as SelectDecorator. The focus look is now a style whose decorator is a ColorBox, applied by swapping styles. The same check has to test for ColorBox, or the highlight gets drawn twice. The menu-row style also uses a ColorBox, so menu rows fall under the same rule. That looks acceptable.

I also add a public interactive flag that subclasses can set. Alongside it comes a checkChanged hook that returns false in the base class, so subclasses can report an edited value. Tests should pin down three things. Repaint fires only when the owner is the current screen. getHeight reports innerHeight. A wrapped label and its content, both with ColorBox decorators, paint a single highlight.